The goods detail screen ignores the member price and member-card price that the server sends for some products, so members never see their discounted prices. The detail page should show the member area and the card price only when the server provides them, and hide both when it does not. The buy-count dialog should also show the card price when there is one. The goods list should show these prices for the items that carry them. Customers deciding whether to buy need to see the price they will actually pay.

Right now the detail top layout shows the normal price, and the existing test checks the screen text, the banner height, the cart badge and the cart button. The VIP area (llVipArea_goods_detail_top_layout) and the card price view (tvMembershipPrice_goods_detail_top_layout) either are not bound to data or have no rule for when they appear. I want visibility to follow the data. The VIP area shows only when a member price is present. The card price view shows only when a card price is present. The two are independent, so a product can have a card price without a member price.

In the test fixtures, P1002 has all three prices, so the screen should read ¥6.50, then ¥5.90, then a card price of ¥6.20. P1003 has only a card price of ¥3.50, so the VIP area stays gone while the card price is visible. I could tie both views to a single "is member product" flag, but that would fail on the card-only case. Checking each field for null or empty separately is what the data needs. The buy dialog gets the same treatment: llVipPrice_dialog_buy_count becomes visible and tvMembershipPrice_dialog_buy_count shows the card price. The list item adapter probably needs the same binding, and I still need to check how the price model parses these fields.

For tests, I'll extend the existing detail test so the plain product asserts both views are GONE. I'll add one test that opens P1002 and P1003 and checks the text, the visibility, and the dialog. In the list test, only the banana item should show ¥5.90, and it should appear exactly once.